The Huawei install-referrer attribution test in RuntimeJobsTest is unreliable. It installs the OAID attribution identifier provider by hand, where the app should register it on start. Its one start can also race the consent sync. The attribution report should reach the backend through the app's normal start path, and this test should confirm that.

Right now theHuaweiInstallReferrerIsPostedAsAttribution calls AttributionIdentifierProviderRegistry.install(OaidAttributionIdentifierProvider()) itself before startWithConsents. The test therefore passes even if the real app never registers a provider. Since LfzxApplication's onCreate now installs that provider, I can drop the line from the test. The test then shows that an ordinary start is enough. I'm also moving setUp from TestKeyStore to AndroidKeyStoreStandIn, the same as the other test classes.

The harder part is timing. On the first start, the consent sync triggers a re-bootstrap. An attribution report can arrive while there is no runtime token and then wait out its retry interval. The 15-second wait could miss that. I'd rather not stretch the timeout or change how retries work in production. Instead I model a second process start, where the consents are already settled. To do that I call AppRuntimeRepository.onAttributionPrivacyRevoked() and then initialize(force = true).getOrThrow() inside runBlocking. A comment will explain the reason. The assertion stays the same: the backend's attributions contain "track-42" within 15 seconds.